The basket button-state factory, and the checkout factories wired alongside it, declare their load-state, error and basket LiveData dependencies with an unclear lifecycle type called y_2 instead of the standard androidx MutableLiveData. That makes the signatures hard to read. It also means they probably do not line up with what the rest of the app and the lifecycle library expect. These factories should name MutableLiveData of the same type arguments everywhere, so producers and consumers in the dependency graph agree on one recognisable type. That keeps the graph resolvable and the code understandable.

BasketButtonStateFactory implements d_2<LiveData<Boolean>>. It holds a Provider of y_2<UseCaseController.LoadState> and a Provider of a Function1 from LoadState to Boolean. It forwards both, plus several UseCaseController providers, through its constructor, its static create method and a static method that calls BasketViewModelFactory.instance.createLoadingStatus. The only lifecycle import besides LiveData is androidx.lifecycle.y_2. The name is unclear, and it is probably meant to be the mutable LiveData that the loading state is pushed into.

The need here is about types more than behaviour. Dagger matches bindings by exact type. In basket.checkout, StateLiveDataFactory produces the load-state holder, and ViewModelFactory and BasketViewModelFactory consume it. The comments there say EventLiveDataFactory and StateLiveDataFactory share one type, and that the error factories likewise share one. If producers say MutableLiveData and a consumer still says y_2, or the reverse, the keys no longer match and the graph breaks. So every place that names this type has to move together: this factory's field, both parameter lists and the static provision method, and in the checkout package the load-state, error and basket-response providers and StateLiveDataFactory's declared type, provideState and get.

I could widen the parameters to LiveData, which this file already imports and which the factory returns. That would be wrong for injection. LiveData<LoadState> is a different key from what the producers bind, and the consumers probably need to post values, which only the mutable type allows. The faithful choice is MutableLiveData with the same type arguments: LoadState, Throwable and BasketResponse. The import is the one androidx.lifecycle line, swapped from y_2 to MutableLiveData. The d_2 interface, the LiveData<Boolean> return type, the Provider wrapping and the mapping function stay as they are. So do the remaining UseCaseController parameters.

Some pieces I still need to check. BasketViewModelFactory.instance.createLoadingStatus must accept a MutableLiveData<LoadState> where it used to take y_2. Otherwise the static method will not compile. BasketModule's createMergeLoadingLiveData and createBasketLoadingLiveData, and the error and basket LiveData factories, must return MutableLiveData for the bindings to match. The Javadoc in this file still speaks of a y_2 and an l_2. Its wording deserves a look, though it does not affect compilation. Because the load-state type is shared by two producers, I must not disturb which binding reaches which consumer. Only the type name changes, not the qualifiers or module wiring.

A test should build the component and confirm the graph resolves. BasketButtonStateFactory.get should return the LiveData<Boolean> produced from the exact MutableLiveData instance its provider hands out. Setting a LoadState on that holder should surface as the Boolean chosen by the mapping function. For checkout, a test should show StateLiveDataFactory.get returns the merge-loading holder, and ViewModelFactory and BasketViewModelFactory receive MutableLiveData instances for load state and errors.